In the sound menu scene, leaving the app and coming back restarts the current sound even if the user had already stopped it before leaving. A stopped sound should stay stopped after resume. Only a sound that was actually playing at the moment of the pause should start again.

Right now onPause in MenuScrollerActivity1 pauses resourcesManager.mp whenever it is non-null. onResume then calls start() whenever mp is non-null. Because mp stays non-null after the user stops a sound, resume cannot tell a user stop from the pause it made itself, so it always restarts. I need to capture that difference before pausing.

In onPause I will record, in a field next to the others, whether mp was non-null and isPlaying() at that moment. onResume will then start mp only when that flag is set. Checking isPlaying() inside onResume would not work, because the pause has already stopped the player by then.

The null check has to come before isPlaying(). The field defaults to false, so a resume with no earlier pause starts nothing. The test should stop a sound, pause, resume and assert mp.isPlaying() is false. It should also keep the case where a playing sound restarts after the pause.